In the Reshop product adapter, when both the plain product list and a composition or VO list are supplied, the rows draw their content from a different list than the one that sets the row count. Also, a reused row keeps its price hidden even when it should show. Rows should match the count, and prices should appear whenever allowed.

Right now getView takes the plain product list whenever _produtos is non-null. getCount, going by the existing comment, only falls back to that list when no other list is given. So if a composition list is also set, the adapter reports one list's size but fills rows from _produtos. That can show the wrong items or index past the end. I'll use the same condition getCount uses: take _produtos only when _produtosComposicao and _produtosVO are both null. I'm not making getCount follow getView, because preferring the composition or VO data is the intended behaviour. The sibling product adapter has the same mismatch and gets the same fix.

The second problem is view recycling. tvwValor is set to GONE when neither _exibirPreco nor composicaoConsiderarValor allows the price, but nothing sets it back. A recycled row that once hid its price keeps it hidden. I'll add an explicit VISIBLE branch for that case. I'm leaving the type field as it is and updating the comment to say so. Tests should cover two things: with both lists set, rows come from the composition list; and a row whose price was hidden shows it again when reused for a row that allows it.